The Robolectric UI tests press views by calling performClick directly on them. That skips the touch path a real user goes through, so a test can pass on a view that is hidden, disabled or covered. Taps in these tests, including the environment-switch test, should behave like a real finger tap on the screen.

Today EnvSwitchTest calls performClick straight on views: on cl_user in MainActivity, three times on tv_user and four times on tv_user_code in UserActivity, and on the dialog's positive button. performClick runs the click listener whether or not the view is visible, laid out or enabled. So these tests check the listeners, not what a user could actually do. The other test classes (LoginTest, ShotTest, CommentDanmakuShareTest) use the same pattern. There is also a performLongClick call for reporting a comment.

I want one shared tap helper in AppTest that every test calls, plus a longTap for the long press. I'd rather do that than put a visibility or enabled check at each call site. It should probably send touch events through the view, so a hidden or unlaid-out view fails to respond the way it would on a device. Helpers that ShotTest already has, such as layout, may then be unneeded.

In this file, every direct click becomes tap, and the assertions stay unchanged. The dialog message still has to read "当前环境：正式环境". After confirming, isProdEnv must be false and the user must be logged out. I still need to check that dialog buttons can be tapped once the dialog is shown. I also need to check that counting repeated taps on tv_user and tv_user_code still works when the taps arrive as touch events.